The scan screen lets people pick which folders to include, through a folder browser with tick boxes, before they start a music scan. Nothing currently checks that this choice is honoured end to end. Someone who ticks only their Music folder should see "1 folder" on the scan screen, and only files in that folder should be handed to the system media scanner. Files in an unticked sibling, such as Podcasts, must be left alone. Without a check, a regression could quietly index folders the user excluded and fill the library with unwanted audio.

The scan screen, `ScanMusicActivity`, has a folder row, `scan_folder_item`. Tapping it starts `ScanSettingActivity` for a result. That browser lists storage roots, including the entry labelled `internal_storage`. Opening a root lists its subfolders as rows in `recyclerview`, each with a `scan_setting_item_checkbox`. The `scan_setting_path_start` button finishes the browser and returns a result. Back on the scan screen, the folder row's `preference_item_tips` shows a `scan_folder_count` plural. Then `scan_start` runs the scan until the status reads `scan_finished`. The existing tests in this class cover the scan screen's own states, but none of them follows the whole path from the browser to what is actually indexed. That path is what I want pinned down.

The hard part is the bottom of the path. The scan hands files to `MediaScannerConnection.scanFile` and probably waits for each completion callback before it reports the scan as finished. Under Robolectric I can't count on that callback arriving, and I also want to see which paths were requested. So I'll add a small shadow of `MediaScannerConnection` and enable it only on this test through `@Config(shadows = ...)`. It records every path it is given and calls `onScanCompleted` at once with a null Uri, which is roughly how Android answers a file it can't add. Mocking something inside the app would be another option, but the framework call is the real boundary. Recording there checks what the app asks Android to do, whatever its internal structure. One thing to confirm is that the activity copes with a null Uri in the callback.

Setup creates `Music/a.mp3` and `Podcasts/b.mp3` under `Environment.getExternalStorageDirectory()`. That keeps the two folders side by side, so a leak from one into the other would show. The recorded list is static, so I clear it before building the activity; otherwise calls left over from another test would pollute the result. In the browser I wait until "Podcasts" appears before doing anything, so I know the directory listing has finished loading. The checkbox lives inside the row, not in the text view that holds "Music". To reach it I walk up the parents until I hit the view whose parent is the RecyclerView, then find the checkbox under that view. I click it instead of calling `setChecked`, so the app's own click handling runs.

Nothing in production is meant to change here. The test relies on helpers in `LibraryScreens`, and it needs `findText`, `clickRow`, `awaitText` and `await` to be available to it. `clickRow` and `awaitText` are also used by the new playlist and edit tests, and `awaitText` by the hidden-folder test, so they are probably shared. `findText` is still worth a look.

The test checks four things. First, the browser is finishing and its result code is `RESULT_OK`. Second, I feed that result back with `receiveResult`, and the tips text must then equal the quantity string for one folder. Third, after `scan_start`, the status must reach `scan_finished`. Last, the recorded paths must equal exactly the one absolute path of `Music/a.mp3`. Comparing the whole list catches three failures at once: the unticked Podcasts file being scanned, the ticked file being missed, and the same file being scanned twice.